Across the row button adapters, the constructor argument and field holding the row index are called `postion`, a misspelling. In one adapter the same value is called `p`. These names are hard to search for and do not say what the index refers to. All of them should share one correctly spelled name that makes clear it indexes the parent row list. Behaviour should not change.

In ContractTemplateButtonsAdapter the constructor takes `int postion`, copies it into a field of the same misspelled name, and uses it to look up `row` from `itemList`. The comment on `row` warns that the row's index can shift before a reply arrives. So the number is specifically the parent row's position, not a position inside this adapter's own button list. A plain fix of the spelling to `position` would still leave that unclear. It would also invite confusion with the `position` that SimpleAdapter item callbacks probably use. I'll name it `rowPosition` and use it for both the parameter and the field.

The same pattern appears in AgencyButtonsAdapter, CollectionAidButtonsAdapter, HomeButtonsAdapter, MonthlyBalanceButtonsAdapter and LegalLettersButtonsAdapter, where it is `p`. I'll rename them all together so they stay consistent. Any later reads of the old field name in these classes also need updating. Callers pass the index positionally, so they need no change. I'll compile to catch any missed references. A test only needs to confirm that `row` still resolves to `itemList.get(rowPosition)`.